The networking code still refers to the okio and OkHttp types it depends on through short, unclear names such as W, x_2, Ae.k_2 and w_2. This makes the byte-counting source hard to read and review. It should use the real library types, a plain Source, ForwardingSource, Buffer and EventListener, and behave exactly as it does now.

CountingSource wraps an upstream source and counts bytes read against expectedLength. It reports completion or failure to the CallExchange once, and the first time it sees data it fires the listener's response-body-start callback. Its superclass, the constructor's source parameter, the sink type of the read override and the type of call.b are all spelled with unclear short names. Nothing about behaviour is wrong. The problem is that a reader cannot tell these are okio's ForwardingSource, Source and Buffer and OkHttp's EventListener.

I'll switch the imports and the declared types to okio.Source, okio.ForwardingSource, okio.Buffer and okhttp3.EventListener. This is the same move other classes are making, where a JSON converter now uses okio.Buffer and RequestBody.create, and the client provider uses OkHttpClient.Builder. I'm deliberately leaving the read override's name as i, along with Nd.s.f and call.a and call.b. Renaming those depends on the parent class and CallExchange, which still need a look, so I keep this change to types only. A test should feed a short body and an exact-length body through the source. It should pin that the ProtocolException and completion are each reported once, and that the pending call-start event fires only on the first read.